The copy-before-append step on repeated proto lists calls `LiteMessage.mutableCopy` in some places, while the rest of the list handling already goes through `MessageAccess`. Every call site, ListValueConverter included, should make the copy through the same helper that the surrounding list operations use.

In ListValueConverter, when `dimensionList` on the proto is not mutable, the code replaces it with `LiteMessage.mutableCopy(dimensionList)` and then adds `dimension` to the new list. The other converters and request builders follow the same pattern. Half of them already call `MessageAccess.addAll` and `BuilderAccess`, so only the copy step goes through a different class. I want every call site to use `MessageAccess.mutableCopy`. The alternative is to leave `LiteMessage` as the copy entry point, but then list operations stay split across two classes.

This file does not import `MessageAccess` yet, so I need to add the import. ClipConfigConverter and SequenceConverter need it too. What the code does should stay the same. The `isMutable()` check stays, the copy is still assigned back to the field before `add`, and an already mutable list is not copied. I still need to check that `MessageAccess.mutableCopy` accepts both `MessageList` and `ProtobufList` and returns a list the field can hold. A test should confirm that adding to an immutable default list gives a mutable copy with the element appended, and that the original list is left unchanged.